Text composables across the app build their TextAlign and TextUnit values by calling the inline value classes' constructors directly, for example new androidx.compose.ui.unit.TextUnit(size). These boxed wrappers should be created through the shared helpers that the rest of the code is meant to use, so every call site builds them the same way. The list item lambda with a label and a two-size description is one of these call sites. The sizes and alignments must render exactly as they do now.

Right now ListItemLambda2 reads its text sizes from dimension resources as raw longs through TextSizes.textSizeResource. It then wraps them by calling the constructors directly: new TextAlign(3) for the label and description alignment, and new TextUnit(...) for the 16sp label size and the 15sp and 20sp description sizes. Those wrapped values go to StyledText and TextWithLayoutCallback. For value classes, calling the constructor directly is fragile. Boxing should go through one place, and the codebase already appears to have per-package helpers for this: m3.UiUnitNames.box for TextUnit and l3.TextStyleNames.box for TextAlign.

The fix is narrow. I replace each direct construction with the matching box call and pass the same argument: 3 for the alignments, and labelSize, smallSize and largeSize for the sizes. I keep the argument order unchanged, with the small style fifth and the large style seventh, as the existing comment describes. The bitmask arguments 226 and 936 stay as they are. I considered changing the callee signatures to take raw longs instead. That would touch TextComponentsKt and every caller's default masks, which is far riskier than swapping how the wrapper is built.

The same pattern appears in TitleTextLambda2, DatePickerLabelLambda, CaptionTextLambda, TextLabelLambda, SizedTextLambda and SubmitButtonContent, so those get the same treatment. Other files probably need it too, and I should search for any remaining new TextUnit or new TextAlign. A test should check that the boxed values compare equal to the old ones, meaning the same packed size and alignment 3, so rendered text is unchanged.